On the change-phone screen, if requesting the SMS verification code fails, the "get code" button can stay disabled, so the user can never ask for a new code. It should become usable again after a failure, but not during an active countdown.

Right now `onError` in this activity has an empty body. `onGetChangeCodeSuccess` starts the sixty-second `timer` and disables `getCode`, and the timer's `onFinish` re-enables it and resets the text to "短信验证码". The button is probably disabled elsewhere when the user taps it, before the request goes out. When the request fails, nothing turns it back on, and the user is stuck. Also, nothing cancels the timer when the activity is destroyed, so `onFinish` can still run and touch the views later. The try/catch there only hides that.

`onError` is shared between the send-code and change-phone presenters, so I cannot just re-enable `getCode` whenever it runs. A change-phone failure during the countdown would then let the user skip the cooldown. I'll keep a `codeCounting` flag. It is set in `onGetChangeCodeSuccess` and cleared in `onFinish`, and `onError` only re-enables the button when no countdown is running. I'll also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should check two things: a send-code error re-enables the button, and an error during the countdown leaves it disabled.